When the coroutine calling AsyncProgressLoadCoroutine.load() is cancelled, load() swallows the cancellation together with every other failure and returns normally. The caller then keeps running as if nothing happened. Ordinary failures should still be swallowed, but cancellation must reach the caller so structured cancellation keeps working.

Right now load() wraps the id lookup and the withContext(Dispatchers...) block that calls loadMoreData() in a single try with catch (ex: Exception). The catch body only evaluates ex.message and drops it. CancellationException is a subclass of Exception, so when the caller is cancelled, for example while suspended in withContext, the exception is caught and load() returns as if it had finished. The parent coroutine then carries on after a cancelled load. That breaks the cooperative-cancellation contract.

The narrowest fix is a catch clause for CancellationException, placed before the general Exception clause, that simply rethrows it. The alternative, narrowing the general clause to particular exception types, would change which lookup or task failures stay swallowed, and that is not what I want here. I'll also update the KDoc to say that cancellation is passed on. A test should cancel the calling job during load() and assert that CancellationException propagates. It should also check that a thrown non-cancellation exception still lets load() return normally. Other call sites that wrap load() in their own catch probably need a look too.